The game's overall progress counts every finished level as a solved item, even in typed-answer topics whose progress already comes from their solved questions. Those topics get counted twice. Only finished multiple-choice levels should add to the game's solved count, and the tests should show this.

In LevelDao, getSolvedCount and getFinishedLevelsCountInGame both count every level row with isFinished = 1 for a language, whatever kind of topic it belongs to. A multiple-choice topic counts its levels rather than its questions, so its finished levels belong in the total. A typed-answer topic is already counted through its solved questions, so adding its finished levels counts it twice. I plan to join levels to topics on dbTypeCode and topicId and keep only rows where t.type = 2. A side effect is that a level with no matching topic row no longer counts at all.

In the test, finishing level 1 of topic 2 in "en", which is probably a typed-answer topic in the fixture, should leave both level-count methods at 0. The reset test currently checks getFinishedLevelsCountInGame. Its topic 1 probably isn't stored as a multiple-choice topic, so that check should move to getFinishedLevelsCount for topic 1, which doesn't depend on topic type.